The app's shared singletons and app scope are still reached through Java-style getter calls such as getInstance() and getAppScope(), while the holders now expose them as Kotlin properties. FinishWorkHelper and the other callers need to use the property form so they compile and read consistently, with no change in behaviour.

FinishWorkHelper starts its preload on the app scope through AppScopes.getAppScope().launch, with a ReportingExceptionHandler plus Dispatchers.IO, so failures go to the reporting handler. It reads counts through DatabaseHolder.getInstance().database.dao(), using countBetween for the 21–24 window and countBefore with version1610FirstTime divided by 1000. The holders are being moved to property access: DatabaseHolder.instance, AppScopes.appScope, and likewise SkinHelper.instance and SkinManager.instance elsewhere. Once that lands, the getter-style calls probably no longer resolve, so every caller has to switch together. That covers PreviewDialog, DialogScoreManager, PicLikeHelper, FinishPicManager and the views, plus further files that still need a look.

This is a rename only. The dispatcher, the exception handler, the query arguments, the millisecond-to-second conversion and the order between preload and onPicCompleted must all stay as they are. I'll keep a wrapper-free, one-to-one substitution and avoid restructuring. A test should confirm that the preloaded counts and the failure reporting are unchanged, and that the build compiles with no remaining getInstance or getAppScope callers.